The red badge that can be hung on any view does not always sit on the view it belongs to. When the target's parent is a FrameLayout, the badge goes into that parent and lines up with the parent's corner, not the target's. In a RelativeLayout it only works if the target has an id. Each kind of parent is handled by its own path, and they behave differently. I want the badge to sit at the chosen corner of its target every time, whatever the parent layout is, and to be created in code against a target only, not inflated from XML.

Today RedPointView's attach looks at the target's parent and picks one of three paths. If the parent is a FrameLayout, the badge is added straight into it with wrap-content FrameLayout params. If the parent is a RelativeLayout and the target has an id, the badge is added there with RelativeLayout params, and setPosition aligns it to the target's edges through ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM rules keyed on that id. In every other case a new FrameLayout takes the target's place and holds both views. The target is kept in mTarget only so the RelativeLayout path can read its id later.

The FrameLayout path is the real fault. Gravity there is measured against the whole parent frame, so a target that does not fill its parent, or that shares the frame with other children, gets a badge at the frame's corner rather than its own. The RelativeLayout path only works when horizontalGravity and verticalGravity are exactly LEFT, RIGHT, TOP or BOTTOM. Any other value matches none of the rules, so the badge sits at the RelativeLayout's top-left corner, not on the target. On top of that, setPosition quietly returns when the params are some other type. Three paths give three slightly different behaviours for one feature.

The third path is already correct in every layout: wrap the target in a fresh FrameLayout, give that frame the target's old index and layout params, let the target match its parent, and lay the badge over it with gravity. The frame is then exactly the target's size, so gravity means "corner of the target". I'll make that the only path. The other two then have no use, and neither has mTarget. setPosition can simply cast to FrameLayout.LayoutParams and set gravity. I'm not keeping the RelativeLayout rules as a special case, because they only cover the four plain edges, and one uniform path is easier to reason about than patching each parent type.

The AttributeSet constructor goes too. A badge inflated from XML has no target, so attach never runs, and with only the target path left setPosition would have no FrameLayout params to work on. Any layout that declares RedPointView in XML probably needs a look before this lands. The old code also allowed a null parent. The new code assumes the target is already in a parent, and a detached target will now fail at once. I'll accept that, because a badge for an unattached view has nowhere to show anyway, but callers should be checked.

One edge case worries me. In a RelativeLayout parent, siblings that anchor to the target's id through rules such as below or toRightOf will now find that id inside the frame, not among their siblings. The frame itself has no id, so those rules may stop resolving. I need to look for badged views inside RelativeLayouts that other views anchor to. Margins and weights stay valid, because the frame takes over the target's original LayoutParams object.

A test should check several things. After construction, the target's old parent holds a FrameLayout at the target's old index, carrying the target's old layout params. That frame holds the target with match-parent params plus the badge. The badge's gravity defaults to RIGHT | TOP. Calling setPosition with LEFT and BOTTOM updates the gravity to LEFT | BOTTOM. This should hold the same way whether the original parent was a LinearLayout, a FrameLayout or a RelativeLayout.